The cast code in the media browser and its tests talks to Play services through names that are hard to read: a client type called `u`, a listener interface called `y`, a callback method called `a`, and a recording cast class called `a_2`. Nobody can tell from a call like `remoteMediaClient.a(apiClient)` whether it pauses or plays. The cast code should use the readable Play services names (`GoogleApiClient`, `Cast`, `RemoteMediaPlayer`, `onConnectionFailed` and so on). Behaviour must stay the same, and `CastTest` should keep passing against the same recorded call sequence.

The activity code uses short, unclear names for the cast layer. `apiClient` is a `com.google.android.gms.common.api.u`. The media client is a `cast.bn` whose `a(apiClient)` and `c(apiClient)` mean pause and play. `CastConnectionFailedListener` implements `common.api.y` through a method called `a(ConnectionResult)`. `CastConnectionCallbacks` implements `common.api.w` with two overloads, both named `a`. In `CastTest`, setup clears `a_2.calls`, and the assertions read the recorded strings back out of that list. So the test depends directly on the class name `a_2` and on the listener's method being called `a`.

I want every one of these to use the readable API names. For the test, that means importing `com.google.android.gms.cast.Cast` and reading `Cast.calls`. That list is probably a static recorder on the test-side `Cast` class, which replaces the old `a_2` one; I still need to confirm it records the same strings. The failure test calls `onConnectionFailed` instead of `a`, because the listener will implement `GoogleApiClient.OnConnectionFailedListener`. I could have added readable wrappers over the old names instead. That would leave two vocabularies side by side, and the test would still be tied to `a_2`. So I rename the whole path in one change.

The test must not change what it checks. The recorded strings stay the same: "connect", "launch CC1AD845", the listen and unlisten on the media namespace, the load line, "pause", "play", "seek 5000", "stopApplication" and "disconnect". The `subList(4, 7)` and `subList(7, 10)` windows stay as they are. If the renamed client maps pause and play to the wrong calls, the sublist check will catch it, since the old `a` and `c` are easy to swap. The failure test must still show that `releaseCast` clears `apiClient`, `castDevice`, `castConnected` and `castSessionStarted`, and that no "load" call is ever recorded.

Other code has to move with this. `MediaBrowser` needs the new field types. Its route selector should build its category through `CastMediaControlIntent.categoryForCast`. `initCastClient` should use `setOnStatusUpdatedListener` and `setOnMetadataUpdatedListener`. In `CastConnectionCallbacks`, the callbacks become `onConnected` and `onConnectionSuspended`, and the launch goes through `Cast.CastApi.launchApplication` and `setResultCallback`. The helper in `cast.a.a_2` should return `PendingResult` and take a `GoogleApiClient`. Anything else that still refers to `u`, `y`, `w` or `bn` will need a look.